Three tests in StartAndConfigTest repeat the same four-step opening: forcedUpdateOpensStoreAndCloses, optionalUpdateIsOfferedOncePerVersion and maintenanceModeShowsDialogAndCloses. Each one sets remote-config values, starts the activity, waits until a dialog appears, and then fetches the latest dialog. The copies add noise to each test and make it harder to see what the test actually checks. They can also drift apart if the startup or wait logic ever changes. I want that shared setup in one place so each test reads as "start with this config and take the dialog". The tests must keep verifying exactly what they verify today.

In all three tests the opening is identical. Each calls remoteConfig with alternating key/value strings, then start(). It then calls waitFor with a condition that ShadowDialog.getLatestDialog() is non-null, and reads getLatestDialog() into a local Dialog. Only the key/value pairs differ: version "9" with flag "M", version "9" with flag "O", and systemCheckKey "true" with homePlaylistKey set to PLAYLIST. After that, each test asserts its own things, such as the dialog's type, whether it is cancelable, the message text and the button behaviour.

I plan a small private helper in the test class. It takes String... keyValues, passes them to remoteConfig, starts, waits for a dialog and returns it. This relies on remoteConfig accepting a varargs array. The current calls suggest it does, but I should confirm that in BcTestSupport before relying on it. Keeping the helper private to this class is the narrowest move.

I could instead push it into BcTestSupport for wider reuse. I'd rather not widen the base class until another test needs it. The method declares throws Exception because start() or waitFor probably throw checked exceptions, and the test methods already declare the same. A one-line comment will say it waits for the dialog that the config values bring.

Edge cases stay as they are today. If no dialog appears, waitFor behaves the same way as before, since the helper keeps the same condition. The returned dialog is the same latest-dialog reference the tests used. The optional-update test keeps calling dialog.dismiss() and then does its later checks outside the helper, and the maintenance test keeps its PrefStore and isFinishing assertions.

Nothing outside this class needs to change. No new test is needed, because the existing three already pin the behaviour. They should pass unchanged, and that confirms the refactor.